The generated binding classes get their default component by calling androidx.databinding.g.a(). That name is unclear, and it is not what the data binding library's public API calls this lookup. The single-view bind and the shorter inflate overloads should use the library's documented default-component accessor, so these classes compile against the published API and are readable.

Right now each convenience overload of ItemCouponsShimmerBinding hands androidx.databinding.g.a() to its fuller counterpart. That covers the three-argument inflate, the one-argument inflate and bind(View). The public name for this lookup is DataBindingUtil.getDefaultComponent(). I'll swap each call for it and keep the delegation exactly as it is. I'll also update the comment that describes the three-argument form, so it no longer names the old call. Since the call only obtains the default component, behaviour should stay the same. This file already uses a fully qualified name, so I'll keep that style and not add an import.

The same pattern runs across the other binding classes, including CornerItemBinding, TableCellViewBinding, TrackOrderFragmentBinding and the table bindings. Some of them import g directly, so there the import changes too. I should search the project for any remaining uses of g.a() or the g import. The check is a compile: inflate and bind should still return a binding, whether or not the component is null.